The GraphQL input adapters in lightbox.graphql.type.adapter are written against short, unclear names: an I6 and M6 package, members such as Adapters.a, Adapters.b and Adapters.j, and a writer method W3. Nobody can tell which adapter does what, and the code does not line up with the Apollo Kotlin runtime API it is meant to use. I want PagedSearchInput's adapter, and the other input adapters, written against the Apollo API with readable adapter names. The JSON they produce must stay the same: the same keys, in the same order, and the same rule that optional keys are left out when absent.

PagedSearchInput_InputAdapter always writes query, after, pageSize and typeFilters, in that order. It writes tileDisplayMode only when the value is Optional.Present. Each key goes through writer.W3, and each value through an opaque helper. query uses Adapters.a, and after and pageSize share Adapters.b. typeFilters wraps ContentType_ResponseAdapter in Adapters.e. tileDisplayMode wraps DisplayMode_ResponseAdapter in Adapters.f and then in Adapters.j. I read these as follows: W3 writes a key name, a is the string adapter, b is the int adapter, e builds a list, f makes a value nullable, and j unwraps a Present optional. The sibling adapters fit this reading. There, j wraps i for nullable string fields and m for untyped scalar fields, and every Optional field in DownloadInput and PlaybackEventInput goes through j.

Apollo exposes list, nullable and present as extension functions on Adapter, so I use the chained form rather than a helper object. tileDisplayMode becomes DisplayMode_ResponseAdapter.nullable().present(). The order matters: nullable comes first, so Present(null) still writes an explicit null. The Absent case is still handled by the is Optional.Present guard, so no key is written. I should check that after and pageSize are non-null Int fields, so IntAdapter is the right choice for them.

The same rewrite has to happen in the other input adapters, including DeviceInfoInput, which uses Adapters.optional and Adapters.StringAdapter. PlaybackEventInput's timestamp gets its adapter from customScalarAdapters for Date.type, so it moves to responseAdapterFor. Tests should serialize PagedSearchInput three ways: with tileDisplayMode Absent, with Present(null), and with a real display mode. The checks are that the key is missing in the first case, is null in the second, and holds the raw enum value in the third. The tests should also confirm that typeFilters is written as an array and that the key order is unchanged.